InventorySelectTypePop inflates its layout and looks up its list view using raw integer resource ids. Those numbers are opaque and break silently whenever the resource table is regenerated. The popup should refer to its layout and list by their named resource references so it stays correct and readable.

Right now createContentView in InventorySelectTypePop inflates layout 2131493760 and finds the ListView with 2131297077. Hard-coded ids like these only hold as long as the generated R values don't shift. After any resource change they can point at the wrong layout or id, or at nothing, and findViewById would then return null. The sibling popups (InventorySelectStaffTypePop, InventorySelectStaffPop, InventorySelectStatePop) and several adapters and views use the same kind of literals, so I'm converting them all together. Here that means R.layout.event_screen2_select_layout2 and R.id.list_product, plus an import of com.elneto.esh.R.

I'm using the generated R constants rather than looking ids up by name through getIdentifier, because R constants are checked at compile time and match what the rest of the code already does. Behaviour shouldn't change as long as the names map to the same resources. I still need to confirm that event_screen2_select_layout2 actually contains a ListView with id list_product. A quick test would open the popup and assert that the list is non-null and shows the filters.